Parts of the player code, meaning the playback consumers, the VOD player and the seek consumers, call screen actions by names that the player screen actions interface lacks. Those calls should dispatch the existing set-title and seek-bar-enabled actions so the title and seek bar update as expected.

The interface today exposes setChannelTitle, annotated with the "PlayerScreenActions_SET_ASSET_TITLE" action type, as the streamer's way to set the shown title. Other callers use their own names. Playback consumers call updateChannel or setTitle, and the VOD player calls setSeekDone once a seek reaches its target. None of these exist, so those calls cannot reach the store. I could rename every caller to the existing method. Instead I am adding alias methods to the interface, each annotated with the existing action type. The title aliases get "PlayerScreenActions_SET_ASSET_TITLE" and setSeekDone gets "PlayerScreenActions_SET_SEEKBAR_ENABLED". This keeps the reducers unchanged and leaves each caller with its familiar name.

VodPlayback exposes streamActions as seekActions for the same reason, and PlayerActions gains similar trailer aliases. A test should confirm that updateChannel and setTitle yield the same action type and payload as setChannelTitle. It should also confirm that setSeekDone(true) produces the seekbar-enabled action carrying true.